Calls to getSystemService across the codebase pass raw string literals such as "accessibility", "window" and "clipboard" rather than the named Context service constants. That makes the intent harder to read, invites typos, and hides the calls from tooling. All of these call sites should use the standard named constants, with no change in behavior.

In BaseSnackbar the constructor gets the AccessibilityManager by calling context.getSystemService("accessibility"). It works because the string matches the framework's value for Context.ACCESSIBILITY_SERVICE. But a bare literal gives no compile-time check, and lint and IDE tooling cannot tie it to the returned type. The same pattern shows up elsewhere with "window", "clipboard", "activity", "alarm", "audio" and "input_method". I am replacing each literal with its Context constant. Keeping local string constants would only repeat what the framework already provides. The typed getSystemService(Class) overload would be a larger change than this cleanup needs.

The constants are compile-time strings with the same values, so behavior should not change. The existing casts and null handling stay as they are. Each file needs android.content.Context to be resolvable. BaseSnackbar already takes a Context parameter, so it probably imports it. Files that use fully qualified names or lack the import, like InputMethodManagerGetter, need one added. Any comments that explain the old literal become redundant and can be cleaned up. No new test is needed beyond checking that everything compiles and the existing behavior still holds.